The split-payment screen's networking code names its types by their full package path everywhere. Every request and callback says retrofit2.Call and retrofit2.Callback, and the socket listener field says io.socket.emitter.Emitter.Listener. Only Response has a normal import. The fully qualified names make the four request methods noisy and harder to scan, and they are inconsistent with how the rest of the file imports its types. I want the file to read cleanly with ordinary imports and short type names. Behaviour must stay exactly as it is: same requests, same callbacks, same listener handling.

Right now the activity imports retrofit2.Response but spells out retrofit2.Call and retrofit2.Callback in full at every use. That covers the trip-status fetch through getUserTripStatus, removeSplitPaymentRequest, searchUserForSplitPayment and sendSplitPaymentRequest. Each one declares a call variable, enqueues an anonymous callback, and overrides onResponse and onFailure, so every method writes the qualified names four times. The splitUpdateListener field is typed with the fully qualified io.socket.emitter.Emitter.Listener in the same way, even though it is just a method reference to onSplitUpdateReceived.

There is no functional problem here, only readability. The long prefixes push the method signatures onto extra lines. They also hide the parts that differ between the four calls, which are the response type and the ApiService method. It is unclear why only Response was imported. The mix looks like the file grew piece by piece.

The plan is to add imports for io.socket.emitter.Emitter, retrofit2.Call and retrofit2.Callback next to the existing retrofit2.Response import. Then every qualified occurrence becomes the short name. I could pull the repeated enqueue-and-hide-progress pattern into a shared helper, since the four methods clearly share it. That would change structure and error-handling flow, which is more than this cleanup needs. A pure import change keeps the work trivially reviewable and leaves the behaviour exactly as it is.

The main risk is a name clash. Call, Callback and Emitter are common names. Before importing them I need to check that nothing else in the file already imports or declares a type with one of those names. That includes classes from other packages, nested classes, and anything inherited through BaseActivity. The visible imports include models under com.jalnoria.eber and app.api.ApiService, and none of those names are Call or Callback. The rest of the import block still needs a look, though. If android.telecom.Call or a project-level Callback were imported, the short names would become ambiguous, or worse, silently resolve to the wrong type. The compiler would catch the wrong type here because enqueue expects a retrofit Callback. Importing Emitter instead of Emitter.Listener keeps the field reading as Emitter.Listener, which still shows where the type comes from. It also avoids a bare Listener name that could collide.

Nothing outside this file needs to change. The types are identical, so the method signatures the overrides implement stay the same. The listener field keeps its type, so onPause can still remove it and any registration code that passes it in keeps working. The hideProgressDialog and logError calls and the response checks stay exactly as they are.

No new behaviour needs a test. A clean compile is the real check, since an ambiguous or wrong import fails there. Beyond that, the existing flows should still work: loading the split list, searching for a user, sending a request and removing one. Each should still dismiss the progress dialog on success and on failure. If socket split updates still arrive while the screen is in front and stop after onPause, the listener field kept its meaning.